Installed-assembly release ids have no order and no equality. Two ids with the same assembly and numbers are not equal, and ids can't be sorted or compared. The string form they print can't be read back, and they can't be written into an XML document. That blocks describing a span of releases, such as "every release of this assembly from 1.2 up", and storing it as XML. Release ids should compare by assembly id (ignoring case) and then by release numbers. They should read back from their printed form, write out as XML, and allow open-ended spans that are unbounded above or below.

Today ReleaseId holds an assembly id and five numbers (major, minor, service pack, maintenance, build). The public constructor validates its input and rejects a null or empty assembly id. toString writes "id major.minor.sp.maintenance.build". There is a parse path from an assembly id plus a dotted number string, but nothing reads the full string back. The class does not implement Comparable and inherits identity equals and hashCode. A range type, with bounds and a contains check, therefore has nothing to compare with, and putting ids in sets or maps behaves by identity.

I'll make ReleaseId Comparable. It orders by assembly id using compareToIgnoreCase, then number by number with Integer.compare. equals is defined as compareTo returning 0, so equality and ordering agree. hashCode lowercases the id with Locale.ENGLISH before hashing and mixes in Arrays.hashCode of the numbers. That way ids differing only in case hash alike; I believe this matches compareToIgnoreCase for ordinary ids. Since the assembly id is compared first, ids of different assemblies sort by name, which a test should show explicitly.

Open range ends need ids that sit above and below every real release. I could let the range treat null as unbounded, but then every comparison needs null checks. I prefer two singleton bounds, POSITIVE_INFINITY and NEGATIVE_INFINITY. They are built through a private constructor so the public validation doesn't reject them. Their numbers are filled with Integer.MAX_VALUE and Integer.MIN_VALUE. Their names "+INF" and "-INF" would compare wrongly as text, so compareTo checks identity against the singletons before looking at ids. The new range class normalises null bounds to these singletons. It omits the inner Version element for them, so its XML stays free of the markers.

For reading, createFrom trims the value and maps "+INF"/"-INF" to the singletons, which keeps the identity checks valid. It splits real ids at the last space, so an assembly id containing spaces still parses. Anything with no space, or a space at position 0, throws ReleaseIdException. The rest goes to the existing parse, which validates it. toString prints only the name for the infinities so that it round-trips through createFrom. asDOM writes a "Version" element whose "number" attribute holds the string form. The range class reads that through ReleaseIdSet.VERSION_ELEMENT_NAME and VERSION_NUMBER_ATTRIBUTE_NAME, so I still need to check that those constants are "Version" and "number". Comparing a real id against null will throw, which the range avoids by checking for null in contains.

Tests should cover these points:
- createFrom(toString()) round-trips for normal ids and both infinities, with identity preserved for the infinities.
- Ids differing only in assembly-id case are equal and share a hashCode.
- Numeric ordering works field by field, including build.
- Each infinity compares correctly against real ids, itself and the other infinity.
- Malformed strings throw ReleaseIdException.
- A range's XML reads back equal to the original, and an inverted range is rejected.